When the home screen's update check gets an answer without a version configuration, such as a failed result, it should not offer an upgrade. It should behave as when the network fails. The download progress should also not slip backwards when the download ends.

Today the update check reads `result` from the JSON and branches on `ret.equals("success")` inside a try. A missing `result` makes that call fail on null. A non-success result, or a `versionConfig` that is not a JSON object, probably leaves the version strings empty and still reaches the upgrade prompt. I want one guard right after reading `ret`: if it is not "success", or `versionConfig` is not a `JSONObject`, throw an `Exception` carrying `resultMap`. The existing error handling then treats it like a network failure. Comparing with `"success".equals(ret)` also covers the null case. I still need to confirm that the surrounding catch really takes the network-error path and shows no dialog.

In the download loop, `is.read(buf)` returns -1 at end of stream. That -1 is added to `count` before the loop exits, so the last progress value ends up one short. Clamping with `Math.max(numread, 0)` keeps `count` from going backwards. Tests should check two things. A failed update check opens no upgrade dialog. A successful check with a newer version still opens the prompt.